When a player right-clicks a storage box but the screen never opens, for example because a protection mod cancels the interaction, the client keeps treating that box as waiting to open. Later, when the player opens a backpack, it does not show as open, or does not show as a pack. A box open that never arrives should expire after a while, so that a later backpack still opens normally. A client test should cover this case.

In the client tick, `pending` holds the position of the box that was just used, and `pendingTick` holds the tick of that use. `waitingForScreen` is true while `now - pendingTick <= 10`. A box screen that shows up within 40 ticks is matched to `pending`. Nothing clears `pending` when that window passes with no screen. So after a cancelled right-click it stays set for good. The next container screen is then probably judged against that stale box state, and a backpack opened later is not recognised. The fix is simple: before `waitingForScreen` is worked out, drop `pending` once `now - pendingTick > 40`. That uses the same limit the matching branch already uses, so a screen that can still match is never thrown away. I'd rather do this than reset on some other event, such as a screen close, because with a cancelled interaction no screen event fires at all. Elapsed time is the only signal that is sure to come.

For the test, I put a chest ahead of the player and add a Forge listener on `PlayerInteractEvent.RightClickBlock` that cancels while a flag is set. Then I use the block, clear the flag, and wait 50 ticks, which is past the 40-tick limit. I check that the local state is not open. After that I open a `BackpackTestMenu` with a test backpack stack and assert that after one tick the local state is open and flagged as a pack. The listener stays registered, so the flag has to stop it from affecting other tests.